The registration verify-code screen refers to helpers with unclear names (`c.a.a.a_2`, `g.k`, `ButterKnife.a`) instead of the libraries' public APIs. The request layer now expects RxJava `Subscriber` callbacks, so the screen has to follow. Both the verify request and the resend request should use `Subscriber`. Response logging should use fastjson's `JSON.toJSONString` with pretty output, and view binding should use `ButterKnife.bind`. Behaviour stays the same. Other screens are getting the same treatment, and this makes the code build against the real dependencies and become readable again.

Today the two request calls, `verifyCode` and `sendVerifyCode`, each pass an anonymous `k<ApiResponse>` that overrides `onCompleted`, `onError` and `onNext`. Each `onNext` logs the response through `a_2.a(response, true)`. The view binding goes through `ButterKnife.a(this, rootView)`. What these names do is unclear from their spelling. The `HttpMethods` facade takes an `rx.Subscriber` as its first argument, subscribes on io and delivers on the main thread, so these callers have to hand it a real `Subscriber`.

The mapping follows from the sibling change in `RecruitDetailFragment`, where `a_2.b(recruitment)` becomes `JSON.toJSONString(recruitment)`. So I read `a_2.a(response, true)` as the two-argument overload with the pretty-format flag, and keep the `true`. I considered keeping an alias class so callers would not need touching. I reject it because it would leave the confusing names in place, and the other screens (`SmsLoginPresenter`, `ChattingSettingActivity`) are being moved straight to `Subscriber` as well. The method bodies stay untouched: loading toggles, the `runOnUiThread` block in the verify result, and the countdown reset on a 200 response to the resend.

One ordering constraint matters. The bind call has to stay ahead of `startVerification`, because that call and the countdown touch the bound views. I only swap the method name and leave its position alone. The `runOnUiThread` wrapper is probably redundant now that results arrive on the main thread, but removing it is a separate decision.

A test should pin down three things:
- The screen compiles against the real fastjson, RxJava and ButterKnife.
- Both requests still reach their `onNext` and `onCompleted` paths.
- The debug log prints pretty-formatted JSON.